The launch runner's scripted actions can tap, type, push messages, open links and start components. They cannot deliver a system broadcast, so any app behaviour that reacts to broadcasts cannot be exercised from a script. The main case is a receiver that listens for phone state changes. Scripts need a way to send a broadcast with a given action and optional KEY=VALUE extras. Whole-number values should arrive as numbers, the way the system sends them. For phone state broadcasts, what the app reads back about the call state should agree with what was broadcast. The usage help should list the new action.

The action dispatcher in LaunchRunner switches on the first word of a script line and acts on the app through Robolectric: it builds services, shadows the NotificationManager, and so on. Its default branch prints the list of supported actions. No case exists for delivering an Intent to registered receivers. The missing piece is a case that builds an Intent from the action argument and sends it through the application context. This follows the existing "start CLASS [KEY=VALUE...]" style, so script authors get a familiar syntax.

For extras, I split each remaining word on the first "=" only, so values may themselves contain "=". Real system broadcasts carry ints for things like levels and states, and a receiver that calls getIntExtra would get its default if I sent a string. So I put a value in as an Integer when it matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, which keeps Integer.parseInt from overflowing. Anything else goes in as a String. A word without "=" would make pair[1] throw an exception. That is acceptable for a malformed script, though I note it.

Phone state is the tricky part. Many receivers get ACTION_PHONE_STATE_CHANGED and then ask TelephonyManager for getCallState, or use a listener, instead of trusting the extras. Sending only the broadcast would leave the shadow reporting idle. Before sending, I map EXTRA_STATE to a call state: EXTRA_STATE_RINGING becomes CALL_STATE_RINGING, EXTRA_STATE_OFFHOOK becomes CALL_STATE_OFFHOOK, and anything else becomes idle. I set it on the shadow TelephonyManager together with EXTRA_INCOMING_NUMBER, which may be null. Doing this before sendBroadcast means the receiver sees a consistent state.

The help text in the default branch needs "broadcast ACTION [KEY=VALUE...]" added. A test should check four things: that an int-looking extra arrives through getIntExtra, that a non-numeric extra arrives as a string, that a phone-state broadcast with state=RINGING makes getCallState report ringing with the given number, and that a receiver registered for the action is actually invoked.